On the GIF export screen, dragging the trim bar's start handle and letting go should leave the preview on the frame at the start time the bar now shows. There is a worry that the preview instead lands a little earlier, by about the width of a handle in time, so the user sees a different frame from the one they picked. Nothing checks this today. The screen's tests cover the missing-draft and cancel paths but not trimming. A regression test is wanted that drags the start handle the way a user does and checks the preview against the bar.

The existing tests for ExportGifActivity cover two things. An intent with a draft id of -1 makes the activity finish at once. ExportGifContract.parseResult returns null for a cancelled result. Nothing opens the screen with a real draft and uses the trim bar, so any mismatch between the bar's selected start and the preview's position would go unnoticed.

The risk I want to guard against sits where the release of the start handle is turned into a seek on the preview. If that code works from a pixel position that still includes the handle's own width, or uses a value other than the bar's selected minimum, the preview ends up slightly before the chosen start. I still need to read how the activity handles the release to confirm where its seek value comes from. Either way, the test should compare the preview with what the bar reports, not with a number I work out by hand.

I want to drive the bar with real touch events through dispatchTouchEvent rather than set its values directly. The suspect path is the conversion from touch to time, and a setter would bypass it. The draft has to be real as well. The test initialises the SDK through AppInit, writes a small 16×16 PNG, wraps it in a MediaObject inside a Scene, and puts that scene into a ShortVideoInfoImp with a duration of 3f. It inserts the draft into DraftManager and starts the activity with the intent built by ExportGifContract.

There is a timing problem. The bar only becomes usable after the media loads. The test therefore polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the bar is visible and getSelectedMaxValue is above zero. It then presses at x = 8, near the left handle and vertically centred, moves to a tenth of the bar's width, and releases. To be sure the handle really moved, it asserts that getSelectedMinValue is above 100. Otherwise a preview sitting at zero could pass by accident. Units are the other catch. The bar's value appears to be in milliseconds, while VirtualVideoView.getCurrentPosition appears to be in seconds. So the test multiplies the position by 1000 and allows a tolerance of 30, tight enough to catch a handle's width of time.

All of this stays in the test class. It needs imports for SystemClock, MotionEvent, VirtualVideoView and TrimRangeSeekbarPlus, and it finds the views by R.id.m_extRangeSeekBar and R.id.epvPreview. The test should pin down one thing: after the start handle is released, the preview position equals the bar's selected start, within that small tolerance.